The located-city fragment still uses the old fragment contract: the `com.android.a.j` callback type, `bindEvents`, `onDataLoaded`, and a `requestCityList` override that calls `sendRequest`. The other fragments are moving to a shared, renamed contract, so this screen has to match it to keep compiling and working. It must still fetch the city list when it opens, and a null or empty response must keep the cached cities.

Right now `LocatedCityFragment` holds its city callback as a `com.android.a.j`. It overrides `requestCityList`, calls the super version, then sends "/tbox/cityList" through `sendRequest`. It wires its listeners in `bindEvents` and handles the response in `onDataLoaded`. The sibling fragments (city choose, customer service, driving statistics, car maintain) are switching to `HttpResponseHandler`, `postRequest`, `initListeners` and `onSuccess`. The base class probably no longer declares `requestCityList` as a hook, which is why they drop the `@Override` and the super call.

I'll follow that same pattern here rather than invent a local variant. `requestCityList` becomes a plain method that posts "/tbox/cityList" with `cityListCallback`. Since nothing calls it automatically anymore, I call it at the end of the setup that attaches the adapter and applies the empty filter, so the cached list shows first. The parsing logic in the success handler stays as it is, including the early return when the province list is empty. `LocatedCityCallback` probably has to be retyped to `HttpResponseHandler`, and that still needs a look. A test should check that opening the fragment issues exactly one request to "/tbox/cityList" and that an empty response leaves the cached cities in place.